Segment screens in the app load the wrong data. Opening a segment's detail fails to give the segment info that is expected. The paged list of a user's own segments does not come back from the range call. Lap data for a segment workout comes back empty or wrong. These three loaders in the segment repository should fetch the correct segment info, the user's own segment list, and the laps for the given segment and workout.

The repository builds okhttp3 calls through ApiClient2 and wraps them in NetSubscribe observables. loadSegment calls getSegmentDetail, and loadSegmentsRange calls getSegmentsInRange. The API client is probably being reorganised alongside this work, so these should now go through getSegmentInfo and getSegmentMyList. Those names match what the endpoints return: one segment's info, and the current user's paged segment list. I keep the argument lists the same (segmentId and userId, and min/max lushu id, sport type and count). I need to check in ApiClient2 that the new methods take the parameters in that order, and that the old ones are either removed or have no other callers. The response parsing further down each chain still needs a check against the payload the new endpoints return.

The lap bug is different. getSegmentWorkoutLoop is called with workoutId first and segmentId second. Both are longs, so the compiler cannot catch the swap. I am passing segmentId first, which I still need to confirm against how ApiClient2 declares the parameters. The existing comment about null unboxing still holds, because both ids are unboxed before the request is built. A test should mock or intercept the request and assert that the segment id and workout id land in the right query or path fields. It should also check that the other two loaders hit the intended endpoints.